FloatingBarActivityTest has a private helper, startedService(), that wraps the Robolectric lookup of the next started service's class name. Only one test uses it, so a reader has to jump elsewhere in the file to see what that test checks. The boot test should be readable on its own.

startedService() returns shadowOf(app).nextStartedService.component!!.className. The only caller I know of is the test that enables the app setting, sends ACTION_BOOT_COMPLETED and calls idle(). It then checks that the started service is FloatingBarService. A one-line helper with one caller adds a name to learn and makes the reader jump to find the Robolectric call. Putting the expression straight into the assertEquals makes the test read plainly and removes an extra private member. The lookup stays the same, so the test's behaviour does not change.

Before deleting the helper, I need to search the rest of the class for other calls to startedService(). If there are any, they need the same inline expression or the build breaks. The non-null assertion on component stays. If no service was started, the test still fails at that point. No new test is needed; the existing boot test keeps pinning that the boot broadcast starts FloatingBarService.